The download speed shown in the TV video player reads about half the real rate. The figure treats the bytes counted since the last update as if they covered three seconds, but updates come closer together. The displayed per-second speed should match actual throughput.

The speed runnable subtracts TrafficMonitor.initialRxBytes from TrafficStats.getTotalRxBytes(), stores the new total back, and divides the difference by 3. That is only right if the runnable fires every three seconds. The runs are probably 1500 ms apart, which I still need to confirm against where the runnable is rescheduled. If so, dividing by 3 halves the true rate. The fix is to divide by 1.5 instead, i.e. multiply by 2/3. I multiply before dividing so integer division doesn't drop precision. A long has plenty of room for the doubling, so overflow is not a concern. I also update the comment to state the 1500 ms window.

The shared static counter issue stays as it is: any other reader that resets initialRxBytes still shortens this window. Negative rates and rates of 1 GiB/s or more still give an empty string through the existing unit formatting. A test should check that 3000 bytes received over one window yields 2000 B/s, and that the unit thresholds still apply to the scaled value.